The AlertView class and its Builder use misspelled and cryptic names for their fields and parameters. Examples are autoDissmiss, righttOcll, leftOcll, ocll, oc, ocll2line and cancelabled. This makes the dialog code hard to read and to search, and the comments repeat the misspellings. I'd like these internals renamed to clear, correctly spelled names so the next person can follow how button clicks and auto-dismiss work. The public method names and signatures callers rely on, such as setCancelable and the set…OnclickListener methods, must keep working exactly as they do now. Behavior must not change.

The Builder holds three private fields: a boolean that decides whether a button click closes the dialog, and the two listeners the caller supplied for the left and right buttons. The names autoDissmiss, righttOcll and leftOcll are misspelled, and "Ocll" is an unclear abbreviation. The parameters are no better: ocll, oc, ocll2line and cancelabled. The javadoc and inline comments already explain the behavior well, but they quote the misspelled field names, so the typos spread into the documentation.

My plan is a pure rename. The boolean becomes autoDismiss, the listeners become leftListener and rightListener, and every listener parameter is called listener. The setCancelable parameter also becomes autoDismiss. That fits, because the comment there already says the method sets the auto-dismiss flag and not the dialog's cancelable flag. Assigning with this.autoDismiss = autoDismiss is fine, since the parameter shadows the field.

I also considered renaming setCancelable itself, or the oddly cased setLeftOnclickListener and setRightOnclickListener. That would be a better fix for the misleading method name. However, those are public entry points, and callers elsewhere in the project probably use them. Renaming them would break callers for a readability gain, so I leave the public surface alone and only touch private fields, parameters and comments. The comment on setCancelable stays, because it is what warns readers about the naming mismatch.

One detail needs care. The anonymous click wrappers in the Builder read the listener field when the button is clicked, not when the wrapper is created. The comment in setLeftOnclickListener notes that a later call replaces the listener that runs. The renamed wrappers must still refer to the fields leftListener and rightListener, not to the method parameter. Otherwise the meaning would quietly change, and it would compile only because the parameter is effectively final. The private dismiss helper has its parameter renamed to listener. Inside it, that parameter shadows nothing relevant, because the fields carry the Left/Right prefix. The helper still calls the listener first, then closes alertDialog and sets it to null only when autoDismiss is true.

In the outer AlertView, setLeftOnclickListener and setRightOnclickListener rename their parameter from oc to listener. The empty-text branch that hides one button and sets the other's weight stays unchanged. No other file needs edits, because only private names and parameter names change, and parameter names are not part of the call contract.

For testing, there is no new behavior to pin down, only existing behavior to guard. A test should check that with auto-dismiss on, a left or right click calls the caller's listener and then dismisses the dialog. With setCancelable(false), a click calls the listener and leaves the dialog showing. Calling setLeftOnclickListener twice should mean only the second listener runs on click. Passing empty text should hide that button and leave the other clickable. Those cases would not catch a wrapper that accidentally captures the parameter instead of the field, since every call installs a fresh wrapper.